The factories in app.di4 take their dependencies through ok.i_2, an unclear provider type. The rest of the graph is moving to Dagger's own dagger.internal.Provider. Until EventBusFactory and its sibling factories accept that type, they cannot be wired together consistently.

EventBusFactory implements e_2<AdsFeatureApi>. It holds an AppModule and a sessionProvider typed as i_2<AdsFeatureDependencies>. That type appears in the field, in the constructor, and in the static create method. The same pattern repeats across the sibling factories: LocalStorageFactory, PrefsSessionFactory, SyncFactory, ConfigFactory, AdapterFactory and others. So a caller that now builds providers as dagger.internal.Provider would no longer type-check against these signatures. I am switching only the dependency provider type to Provider and swapping the import. I leave e_2 as the implemented interface, because changing that would ripple into every consumer. Changing only the parameter type is the narrowest fix.

Other things still need a look. The get() body probably calls sessionProvider.get(), and that should still compile if Provider exposes get() the same way. Every caller of create() and of the constructors must now pass a Provider, so the component wiring needs a check. A compile of the whole graph, plus a test that resolves AdsFeatureApi through create(), should pin this down.